The factory that builds DocumentAddSuccessViewModel keeps its providers under names that don't match what they provide. The AnalyticsTracker provider is called accountProvider, and the InnAutoFiller provider is called creatorProvider. Readers have to check the generic types to learn what each one supplies. That makes wiring mistakes easy to miss in review. The field and parameter names should say what each provider delivers. The class should behave exactly as it does now: same public signatures by type, same argument order, same object built.

Right now the factory holds three providers: documentRepositoryProvider for DocumentListInteractor, accountProvider for AnalyticsTracker, and creatorProvider for InnAutoFiller. The constructor and the static create method take them in the order interactor, tracker, filler. get() passes them to DocumentAddSuccessViewModel in that same order. The comment in get() says dependencies are paired by type, not by name, and that is the whole problem. "account" and "creator" say nothing about an analytics tracker or an INN auto-filler. A future edit that swaps two arguments of compatible types, or misreads which provider is which, would be hard to spot.

The fix is a pure rename. accountProvider becomes analyticsTrackerProvider and creatorProvider becomes innAutoFillerProvider. The rename applies to the fields, the constructor and create parameters, the assignments, and the uses in get(). I'm leaving documentRepositoryProvider alone, although it also doesn't match its type, DocumentListInteractor. Renaming it would widen the change beyond the two names that are plainly wrong. I might revisit it separately.

I won't change parameter order or types. Callers that go through create or the constructor pass arguments by position, so they need no changes. Java parameter names aren't part of the binary or source contract for positional calls. The fields are private, so nothing outside the class can refer to them. I should still search the project for anything that reads these names reflectively or through generated code. That is probably nothing, but it's worth a look.

A test should build the factory with three distinct stub providers and check that get() produces a view model. The interactor, tracker and filler it receives should be exactly the instances those providers returned, in the expected positions. That pins down that the rename didn't disturb the wiring.